The overlay's fade logic depends on the raw numbers 0 to 3, which are repeated in the fade handler's switch cases and in the range check in setState. A comment asks people to keep them in step by hand. The states should be referred to by name everywhere, so that the code reads clearly and cannot silently drift if a value changes.

Today SectionIndexOverlay declares STATE_HIDDEN through STATE_FADING_OUT as private constants with values 0 to 3. OverlayFadeHandler cannot see them, so it switches on owner.state with literal cases 1, 3 and 2 and calls setState with literals. setState also rejects anything below 0 or above 3 using bare numbers. The names exist only in comments, and the coupling is held together by a warning comment. I'll make the constants package-private so the handler, which already reaches into package-private fields such as state, alpha and listView, can use them as case labels. They stay compile-time constants, so they remain valid in a switch. I'll also express the bounds in setState as STATE_HIDDEN and STATE_FADING_OUT.

An enum would be cleaner, but it means rewriting the state field, setState and the switch. I'm only after removing the duplicated literals, so I'll keep the int values unchanged. I'll update the comments that say "case 2" or "0 to 3" to describe the states instead. Behaviour should be identical. A test should still drive the handler through fade in, visible, fade out and hidden, and should check that setState ignores out-of-range values such as -1 and 4.